Some call sites in the business directory screen and the contact list adapter carry explicit casts that add nothing: a null cast to Meet when opening the live meet screen, a null cast to String for the avatar path, and phone strings cast to CharSequence before emptiness checks. They clutter the code and keep an otherwise unused import alive. Clean them up so the code reads plainly, without changing what any call does.

Today BusinessDirectoryFragment starts a peer call by building a bundle with the peer wrapped as a UserImpl under call_peer_user. It then calls ActivityNavigator.navigateToLiveMeet with a null meet cast to Meet. The Meet import exists only for that cast. Further down, the phone fallback runs phoneNumber, then workPhoneNumber, through StringUtils.isEmpty, each cast to CharSequence, before falling back to extPhoneNumber. Since isEmpty takes a CharSequence, those casts are probably redundant when the fields are Strings. ContactListAdapter2 likewise passes a null cast to String into setAvatarFromPath, even though the avatar is always drawn from initials.

A cast on a bare null matters only when it picks between overloads. So before I drop the casts on the nulls I still need to check that navigateToLiveMeet and setAvatarFromPath have no same-arity overload whose parameter at that position could also take null. If either does, the call becomes ambiguous and stops compiling, and that cast has to stay. With the casts gone, the Meet import goes too. Nothing should change at runtime. A test should confirm that the peer call still opens the meet screen with the UserImpl under call_peer_user, and that an empty phoneNumber falls through to workPhoneNumber and then to extPhoneNumber.